The constructors of RequestException take parameters named serviceErrorCode, europaErrorCode, adSpace and finalErrorCode, but the values are used to build a StackFrame. These names mislead callers about what to pass. The parameters should be named for what they actually represent.

Both RequestException constructors take four location values and hand them straight to new StackFrame, with the shorter constructor passing null as the Throwable. The parameter names describe service and error codes and an ad space, even though the values become a class name, method name, file name and line number. The int in the fourth position is clearly a line number, not an error code. Anyone reading the signature would pass error identifiers and get a stack frame full of nonsense.

I will rename the parameters to className, methodName, fileName and lineNumber in both constructors and keep their order and types. Since only the names change, binary and source compatibility stay the same, and the call to super and the this(...) delegation keep the same behaviour. The key field and the overridden method below stay as they are. StackFrame's own constructor order is probably class, method, file, line, but I should confirm that. Existing callers also need a look to check they already pass location data in that order. A test would build the exception and check that its frame reports the given class, method, file and line.